The carbon-copy recipient list in the OA module is out of step with the shared base code. The route constants now live in a different package, the old toast helper for error messages is gone in favour of the single "negative" style the other OA screens now use, and the loader it calls for roles, departments and groups has renamed its methods. The screen should build again. It should show its failure messages the same way the issue and todo screens do, and it should keep loading the same sub-department lists for a role, a department code or a group.

Today this activity imports RouteConstants from the base route package and calls showMessageToast in the code-and-message onSuccess callback of each of its three loads. It also calls loadRoles(roleId), loadDepartments(deptCode) and loadGroups(groupId) on the loader. The base module moves RouteConstants into the base strings package. Sibling activities such as IssueApplyActivity, IssueDetailActivity, TodoProcedureActivity and WorkApplyDetailActivity are switching their showErrorToast, showTip and showErrorMessage calls to showNegativeToast. The loader's methods are being renamed around sub-departments. So this file has to follow, or it won't compile and its toasts will look different from the rest of the module.

I'll keep each callback body as it is: the toast, then the -3010 branch that binds the network-error state only when the adapter is empty, then the rest of the handling. Only the import, the toast call and the loader method name change. The mapping is loadRoles to loadSubDepartmentsByParent, loadDepartments to loadSubDepartments, and loadGroups to loadSubDepartmentsByCode. The last pair is the one I'm least sure of, because a group id going to a "by code" method isn't obvious from the names. I need to check in the loader that each renamed method hits the same endpoint and takes the same argument as the old one. If it doesn't, this screen will quietly load the wrong list. I'm not adding a compatibility alias in the base activity or the loader, because every other caller is being moved to the new names anyway.

For verification, the module has to compile with no remaining references to the old package or the old method names. A check should confirm three things: a -3010 response with an empty list shows the network error page, the same response with a loaded list keeps the list visible and only toasts, and role, department and group entry points each return the same recipients as before.